The dining search billboard no longer builds. `BillboardObserver` reads the billboard views from `DiningSearchV14Fragment` under names the fragment does not expose, so the module fails to compile. The billboard header, its text block and its bottom overlay can't be shown at all.

The observer should work against the fragment's real view properties. Behaviour must not change: the same fade-in, height sizing, image or video choice, text and overlay styling, and the same hide path when there is no billboard.

The observer takes a billboard payload and drives the fragment's views through their nullable properties. When data arrives, it does the following:
- hides the placeholder and clears the container background;
- starts a `Fade(Fade.IN)` delayed transition on the container, sets the image and Lottie heights to the calculated height, and makes `billboardRootView` visible;
- takes the video path if the media is `NetworkVideoData`, otherwise loads the image through `ZImageLoader` with a rounded placeholder;
- sets the title and subtitle, and hides the text container only when both are empty;
- shows and styles the overlay if `overlayData` exists, otherwise hides it.

When there is no billboard, it starts a transition with a null transition on the container, hides the root and resets the left action background.

None of that logic is wrong. What breaks is the names the observer uses to reach the views. It references `billboardContainer`, `billboardImageView`, `billboardAnimationView`, `billboardTitle`, `billboardSubtitle`, `billboardTextContainer`, `billboardOverlayContainer`, `billboardOverlayImage`, `billboardOverlayTitle` and `billboardOverlaySubtitle`. The fragment's properties are, as far as I can tell, named as follows:

| Observer's name | Fragment's name |
|---|---|
| `billboardContainer` | `billBoardContainer` |
| `billboardImageView` | `billboardImage` |
| `billboardAnimationView` | `billboardLottie` |
| `billboardTitle` | `billBoardTitle` |
| `billboardSubtitle` | `billBoardSubTitle` |
| `billboardTextContainer` | `billBoardLayout` |
| `billboardOverlayContainer` | `bottomOverlay` |
| `billboardOverlayImage` | `bottomStartOverlayImage` |
| `billboardOverlayTitle` | `bottomStartOverlayTitle` |
| `billboardOverlaySubtitle` | `bottomStartOverlaySubtitle1` |

The same kind of mismatch appears in the interaction provider. It uses `lottieAnimationView` and `animatorListener` where the fragment has `triggerAnimationView` and `triggerAnimationListener`. It also calls `getSearchID()` and `getSearchKeyword()` where the search view model exposes `searchID` and `searchKeyword` as properties.

I could add alias properties on the fragment under the observer's names. That would leave two names for every view and invite the two to drift apart. The fragment is the owner of these views, so its names are the ones to keep. The fix is to retarget each reference in the observer to the fragment's existing property. `billboardRootView`, `billboardPlaceholderView` and `setLeftActionBackground` already line up and stay as they are.

The rename must be exact and one-to-one, because several spots use a view more than once:
- The overlay title's icon block reads `context!!` from the title view repeatedly. Every occurrence has to point at `bottomStartOverlayTitle`, or the colour fallbacks would resolve against a different view.
- The rounded placeholder drawable is built from the same image view that the image is loaded into. Both arguments must become `billboardImage`.
- In the image branch, the Lottie view is set to `GONE`. That must become `billboardLottie`, not the image view.

The video setup block in the middle of the function, around the stub inflation, still needs a look to check whether it also uses old names.

Beyond the files touched here, the wider project probably has other callers of the old fragment or view model names. A full build should surface them. The `ChatFormButtonData` secondary constructor and the new `WebViewActivity` belong to the same compile-fixing effort but do not affect this observer.

The first check is that the module compiles. Beyond that, a test on a fragment with inflated views should pin down the following:
- Image media makes `billboardImage` visible and hides `billboardLottie`, and both get the calculated height.
- Empty title and subtitle hide `billBoardLayout`; either one present shows it with the resolved background colour.
- Overlay data makes `bottomOverlay` visible with `START or BOTTOM` gravity when no alignment is given.
- A null billboard hides `billboardRootView`.